The chat filter blocks ordinary messages from players who lack skypvp.admin just because of how they end. For example, "das ist das Ende" is cancelled with "Das darfst du leider nicht." It should still stop command or plugin-list probing and domain-style ".de" advertising, but let normal German words through.

Right now the filter cancels any message from a player without skypvp.admin if it ends with "bukkit", "pl", "help", "/?" or "de". The suffixes "pl" and "de" are only two letters, so plenty of normal words match them. "Ende" ends in "de", and many words end in "pl" as well. The code comment already admits this. The fix is to anchor those two checks to the character that marks the thing we actually want to block: "/pl" for the plugin-list command and ".de" for a domain. I'm not moving to regexes or a word list. That would be a bigger rewrite, and adding the sign is enough to remove the false hits.

Edge cases: "pl" on its own without a slash now passes, and so does "de" without a dot. I can live with that. "help" and "bukkit" are still bare suffixes, so they might still catch innocent words; I'll leave them for now. A test should have Bob, who has no admin permission, send "das ist das Ende" and check that Alex receives the formatted line. The existing check that Alex, as admin, can say "zeig bukkit" should keep passing.